The schedule-call-request sheet still reaches the calls view model through getter functions for its response, loading and error streams. The rest of the parent-calls screens are being rebuilt around that view model, and this sheet has to keep compiling against it and behave as before.

Today setupObservers calls getScheduleRequestedCallResponse(), getScheduleCallResponseLoader() and getScheduleCallResponseError() on callsViewModel. The new RescheduleCallFragment, CallRequestsActivity and UpcomingCallsActivity read ParentCallsViewModel's streams as properties, such as rescheduleCallResponse, requestedMeetingsList and deleteCallResponse. The view model is probably moving the schedule streams to the same property style, so the old getter calls would stop resolving. I could keep the getters as thin wrappers on the view model. That would leave two ways to read the same thing, though, so I'll switch this fragment to scheduleRequestedCallResponse, scheduleCallResponseLoader and scheduleCallResponseError.

The observer bodies stay as they are. A success still shows the message, posts DismissEvent(1) and dismisses. The loader still toggles pbScheduleRequest and btnSchedule, and errors still go to utils.showError. I still need to check that the view model exposes these exact property names, and that nothing else calls the old getters. A test should check that posting to each property still shows the toast, hides the button while loading, and dismisses the sheet on success.